Membership state is read through `Common.isMembership()` and `Common.isMembershipSuspended()` as function calls. Callers should read it as plain properties, `Common.isMembership` and `Common.isMembershipSuspended`, so the access is consistent and idiomatic Kotlin. The membership logic itself should not change.

In FooterView, the construction code sets the root padding to 20 dp on the left and right and 0 at the top. The bottom is 80 dp for members and 136 dp for everyone else. It gets the membership flag by calling `Common.isMembership()`. Once `Common` exposes the flag as a property, every caller has to read it without parentheses. That covers this footer, MainFooterView, the adapters, fragments and listeners, and ReadingSummaryResponse. In DetailScrollListener and MainBaseFragment, `isMembershipSuspended` needs the same update next to it.

I'm not adding a second accessor or a function that wraps the property. That would leave two ways to read the same state. The getter should still compute the value on each access so the meaning stays the same. I'll check that it isn't turned into a value cached at first read. The padding here is still read once, at construction, as the comment says. Other callers not listed here probably need the same edit, so I'll search the project for any remaining `isMembership()` and `isMembershipSuspended()` calls. A test should confirm that the footer's bottom padding is still 80 dp for members and 136 dp otherwise.